This adapter for the "my works" list calls the shared utility library through short helper names such as b0_2, f_2, v_2 and z_2, and through single-letter span-builder methods. Nobody can tell at a glance what these do. Sibling adapters are being moved off the same names, so this one would become the odd one out. It should call the library's ordinary, descriptively named API instead. Behaviour must stay exactly the same:

- the type and status labels
- the counter texts
- the computed image sizes
- the tagged titles
- the tag bitmap's colour and background

Several parts of this adapter go through helpers whose names say nothing:

- The instance initializers fill typeNames and statusNames with b0_2.b(resId).
- Every bind branch sets the recommend, reading and comment counters with b0_2.c(resId, number).
- The constructor takes the screen width from z_2.a(), then derives imageWidth and imageHeight from it and a 32dp margin.
- Each tagged title is built as SpanUtils.with(view).appendImage(bitmap, 2), followed by .e(dp2px(10)), .a(text) and .i().
- The tag bitmap's TextView gets its colour from f_2.a(R.color.color_3699FF) and its background from v_2.a(R.drawable.shape_type_tag_bg).

The only way to read any of this is to look up each helper. The odd mix is also telling. appendImage is called by its readable name in the same chain as .e, .a and .i, so the short forms are probably the same builder's appendSpace, append and create.

I want to swap each call for its descriptively named counterpart in the same library package:

- b0_2.b and b0_2.c become StringUtils.getString, using the one-argument and format-argument overloads.
- z_2.a becomes ScreenUtils.getScreenWidth.
- f_2.a becomes ColorUtils.getColor.
- v_2.a becomes ResourceUtils.getDrawable.
- The span chain becomes appendSpace, append, create.

I could instead route through Context.getString, ContextCompat.getColor and the like. That would pull a context into the map initializers and the constructor, and it risks small differences in which resources are resolved. Staying with the same library keeps the behaviour identical and the change mechanical. A local wrapper with nicer names would only add another layer of indirection.

The mapping has to be exact, so I check it call by call. The .e call takes an int pixel width, which matches appendSpace(int). The .a call receives either a CharSequence (textView.getText(), titleTV.getText()) or data.getTitle(), which matches append. The .i call ends the chain and, since the builder was created with a view, applies the result to it, as create does. The format overload must still receive the raw number, so formats like recommend_number_str render as before. The labels are still resolved once, when the adapter is built. The screen width is still read once in the constructor. With the 1080px example from the comment, the width and height should still come out to 328 and 220.

Other files move in step. HomeNewsAdapter, PersonalNewsAdapter and RelatedToMeAdapter swap the same imports and calls. They also replace b0_2.e with StringUtils.isEmpty, and SpanUtils's .b with appendImage. Further files may still reference the short names, and I need to search the project for any remaining callers. I should also confirm that the imports here end up with exactly the four classes this adapter uses.

A test should pin the visible results rather than the call names:

- every entry of typeNames and statusNames matches its string resource, including types 2 and 7 both mapping to article_str;
- the three counter texts equal the formatted resources for sample numbers;
- for a known screen width and density, imageWidth and imageHeight follow the integer formulas in the constructor;
- the title span contains the tag image, then a 10dp space, then the title text;
- the tag bitmap is built with the 3699FF colour and the tag background shape.